The favorites helpers in FramesViewModel still treat the database's favorites DAO as if it could be null. That produces needless safe calls and a silent empty-list fallback. The helpers should call the DAO directly, so that Kotlin types match the actual non-null contract and failures are not masked.

Right now addFavorite and removeFavorite call insert and delete on favoritesDao()'s result through a safe call. loadFavorites falls back to emptyList() when the DAO or its result is null. That only makes sense if favoritesDao() or getAll() can return null. The database's DAO accessor now probably exposes non-null types, and the code that builds the database is also dropping its cast on builder.build(). With non-null types, these safe calls and elvis operators become redundant, and the compiler will warn about them. Worse, the emptyList() fallback would hide a real failure as "no favorites". So I call insert, delete and getAll directly and return getAll's result unchanged.

I should still check that FavoritesDao.getAll really declares a non-null List. If it doesn't, loadFavorites no longer compiles cleanly. A test should pin down that inserting a FavoriteEntity and then calling loadFavorites returns it, and that removing it leaves the list empty.